The boolean passed through the topic list refresh path in BasePtrListFragment is named `pullToRefresh`, but its behaviour does not match that name. It goes into `adapter.updateMessageList`, and when it is false the list jumps back to the first row. That looks like the flag really means "this load appends more items" rather than "the user pulled to refresh". Other screens use yet other names for the same flag. The flag's name, and its description in the comments, should say what it actually means and match those screens. Behaviour must stay exactly the same.

Right now `refreshMessageList` takes a `pullToRefresh` boolean. It hands that boolean unchanged to `getTopicList`, `afterRefreshTopicList`, `adapter.updateMessageList` and `onLoadSuccess`. The only place it has a visible effect in this class is the `if (!pullToRefresh)` branch that calls `setSelection(0)`. The comment there calls this case "a non-pull load". So under the current name, a pull-to-refresh leaves the scroll position alone and every other load scrolls to the top. That is backwards for what the word suggests. The value most likely means "append to the existing list", which is a load-more. I still need to confirm this against what `updateMessageList` does with its second argument and what the callers pass.

I plan a straight rename to `isLoadMore` on every method in the chain, and I'll rewrite the scroll comment as "fresh load, not a load-more". Inverting the flag and keeping a "refresh" meaning would be the other option. I'm not doing that, because it would mean changing every call site and the meaning of the adapter's argument, with a real chance of breaking something. A rename leaves the logic exactly as it is. While I'm here, I'll rename the local `re` to `res` so it matches the name used in `afterRefreshTopicList`.

Java parameter names don't affect overriding, so nothing breaks if a name gets missed. Consistency is the whole point, though, so some other places should follow the same name. The `BasePtrListFragment_` subclass re-declares `afterRefreshTopicList` and `refreshMessageList` and forwards the flag, so it should use `isLoadMore` too. `PersonIndexActivity` and the hot and nearby topic fragments carry the same flag under names like `isShowLoading`, `refresh` and `latest`. They should line up as well. Any subclass that overrides `getTopicList` or `onLoadSuccess` probably needs a look.

Because nothing changes at runtime, a test should pin down the existing behaviour so the rename can't quietly alter it. With a successful result and the flag false, the list scrolls to the first row. With the flag true, it does not scroll. With a null result, only `onRefreshComplete` runs. The flag should also reach `updateMessageList` and `onLoadSuccess` unchanged.